The programs tab views and their presenters use reactive types with unclear one-letter names from a package called `b.b`. The code should use the standard RxJava types directly, so it is readable and its types line up with the rest of the code using them.

Today `ReplayProgramsTabView.initPresenter` builds its detach signal with `w.a(...)`. The lambda stores the subscriber it receives in `onDetachSub`, and the result is handed to `ReplayTabPresenter`. `ChannelProgramsPresenter` is moving its `onViewDetach` parameter to `Single<Boolean>`, and `AbstractProgramsTabView` is retyping `onDetachSub` to `SingleEmitter<? super Boolean>`. This file has to follow both, or the lambda's assignment and the constructor argument stop type-checking.

A local alias over the old name would compile, but it keeps the unclear name around, so I import `io.reactivex.Single` instead. I keep the factory call named `a`. I still need to check that it resolves on `Single` and that its lambda parameter type matches the new `onDetachSub` field. `TvProgramsTabView` casts to `SingleOnSubscribe` explicitly. Here inference has to work without that cast.

A test should pin down that subscribing to the detach `Single` fills in `onDetachSub`, and that emitting through it on detach ends the presenter's work.